While the login form is submitting, its text fields should not accept typing: LoginScreen passes enabled = !isInteractive. Today a disabled field can still be typed into, or a field may wrongly stay read-only. Fields should take text only when enabled, and become editable again afterwards.

The outlined text field g in kv4 composes the label and then a BasicField of the value. Its doc says that field is read-only while not enabled. But g never looks at the defaults mask. When a caller leaves enabled to its default (bit 3 of defaults set), the boolean that arrives is whatever the caller filled in, probably false. That would make a field that should be editable read-only. So before anything else, g should set enabled to true when (defaults & 8) != 0, as the Compose convention does for a defaulted parameter. The same fix belongs in ComposeHelpersKt.g. On its own, though, this is not enough. The BasicField in TextLayoutFieldRef attaches its TextInputElement whenever onValueChange is a Function1. It needs to skip that when readOnly is set, because Compose gives a non-editable field no set-text action.

The form test should pin both directions. While a submit is pending, no node should carry onValueChange. After the refusal comes back, exactly two fields (e-mail and password) should take text again. I would count these through a small helper alongside the existing clickable count.